The setters on PipeCylindricalPitch take parameters whose names match neither the fields they assign nor one another. setD_2T takes a parameter called pipeCylindricalThreadAnnotations, setDT takes dTAnnotation, and setN takes nValues. These names suggest meanings the values may not have, and they make the accessors harder to read alongside their getters. The doc comment above the setters also points to a helper by an unclear name instead of the null check the code actually calls. Each setter's parameter should be named after the field it sets, and the comment should describe the real behaviour. Callers should see no difference.

Each list or string setter in this class has the same shape. It passes its argument to Intrinsics.checkNotNullParameter under the name "<set-?>", then assigns it to the field. The parameter names vary with no pattern. setD_2T uses pipeCylindricalThreadAnnotations, setDT and setD1T use dTAnnotation and d1TAnnotation, setD2T uses d2TAnnotations, and setN uses nValues. The "Annotation" suffixes read as a guess about what the values hold, and I can't back that guess from the types, which are plain String, List<NameValuePair> and List<Integer>. The comment above setD_2T refers to a_2.x, which is unclear and doesn't match the call right below it.

I'll rename each parameter to match its field, following the usual setter convention. That gives d_2T, dT, d1T, d2T and n. Where a name now matches a field exactly, as with d_2T and dT, the assignment has to keep the explicit this. qualifier, and it already does. For D1T, D2T and N, the fields are capitalised and the new parameters are lower-case, so there's no shadowing, but I'll keep this. anyway for consistency. I'll also rewrite the comment to name Intrinsics.checkNotNullParameter. I'm leaving the "<set-?>" literal alone, because it is the label the null check reports and nothing here calls for changing it. Renaming the fields themselves would be more thorough, but it would reach into the getters and the Parcelable code, and probably into other callers, which is more than this cleanup needs.

Behaviour must not change. Java parameter names aren't part of the method signature, so callers compile unchanged. I'll still search the project for anything that reflects on parameter names, though that seems unlikely. A simple test should set each field through its setter and read it back through the matching getter. It should also confirm that passing null still throws from the null check.